The screen test for first start checks only that the playlist rows appear and that the playlist file gets saved. It never checks what the user actually sees when the screen first opens: the album title in the action bar, the empty track caption, the zeroed time readout, which of play and pause is showing, and the repeat indicator restored from the saved setting. A regression in that first-open state would go unnoticed. The test for first start should pin down all of it, so the opening screen is covered alongside the playlist file.

Right now firstStartExpandsTheArraysAndSavesThePlaylist launches Audio555625 through Device.launch(). It reads the third row's title ("Night Tone") and checks the saved playlist JSON: three items and a SAVED status from Audio555625_PlaylistManager. Nothing about the player controls is asserted. Playback is getting its own test class, so the resting state before anything plays also needs a test, and this first-start test is the natural place for it. I'm renaming it to firstStartShowsTheAlbumAndSavesItsPlaylist and updating the class Javadoc to say "what it shows on opening".

The repeat indicator is the tricky part. To prove the screen restores the saved repeat mode instead of just showing a default icon, I put REPEAT_MODE = "ONE_TRACK" into the shared preferences before launch. I reach them through RuntimeEnvironment.getApplication() under the name "com.Brivarix.newalbum.AudioActivity". Then I check the indicator_repeat ImageView's drawable. shadowOf(drawable).getCreatedFromResId() should equal R.drawable.ic_repeat_one_black_24dp. Comparing resource ids is more reliable than comparing drawable instances. The preferences name and key are probably what the activity reads. I need to check that, or the assertion will fail for the wrong reason. I'll use commit() rather than apply() so the write lands before the activity starts.

The other assertions cover the visible text. The action bar title should be "New Album" and track_title should read "No track selected". For the time I join time_current and time_total into one string compared with "0:00 / 0:00", which gives a readable failure message. play should be VISIBLE and pause GONE. GONE, not INVISIBLE, is what the layout swap should produce. A small text(screen, id) helper reads a TextView's text so these lines stay short. That needs the ImageView import and the RuntimeEnvironment import.

One edge: this test now writes preferences. If another test leaves different repeat state behind, this test's own write still wins. And if the activity defaults to some other mode, the resId check will expose a restore that was never wired up.